The department work schedule screen never shows any entries. Whatever unit, week or day is chosen, it only shows its empty text, because nothing loads the schedule. It should load the work schedule of the unit chosen in its spinner for the week of the chosen date. It should show one row per day with that day's morning and afternoon entries, either for the whole week or for the single day picked. Picking another date, another unit or another day should update it. Without this the screen is useless to anyone who wants to see a department's plan.

Today ScheduleWorkDepartmentFragment is a plain support Fragment. It inflates fragment_schedule_work, binds with ButterKnife, builds a ScheduleWeek over the date and weekday views, and unbinds in onDestroyView. Its onViewClicked only forwards to week.onViewClicked, checking "all" after a new date is picked. The RecyclerView has no layout manager and no adapter, no presenter is ever called, and the radio group does nothing. That is why the empty text is all it shows: nothing asks for data and nothing could display it.

The sibling schedule screens (person, depart, meeting registrations) have the same gap. They are all moving onto a shared BaseScheduleFragment, which holds the week, does the binding and unbinding, and offers schedulePresenter, followSpinner, chosenUnit, shownDays, shownEntries and showDays. Wiring each fragment to the presenter by hand would copy the same loading and filtering code four times. So this fragment extends the base and only supplies what is its own. loadWeek asks schedulePresenter.getScheduleWeek for the kind "work_department", week.date() and chosenUnit(). showWeek calls showDays with all.isChecked(), so the list holds every day or just the checked one, and tv_NoData covers the empty case. I keep kind() as a small package-private method so the kind string sits in one place, and a subclass could probably override it later.

The wiring needs care about when to reload and when only to refilter. A new date means a new week, so the callback passed to week.onViewClicked checks "all" and then calls loadWeek. A click on a weekday only changes the filter, so onViewClicked always ends with showWeek. The radio group's listener just calls showWeek. followSpinner(spinnerSelect, true) should reload when the unit changes. I still need to check in the base what the true argument means; depart passes true and person passes false. The list gets a LinearLayoutManager and a ScheduleBossViewWeekAdapter over shownDays, the same as the department week screen.

A test should pin down a few things. Opening the screen or changing unit or date calls getScheduleWeek with "work_department", the week's date and the chosen unit. Switching "all" off and on, or tapping a weekday, changes only which days show and makes no new call. With no entries, tv_NoData is visible instead of the list.